The floating buttons (the icon-with-label button and the icon-only button) use their own click helper and pull the icon-to-label gap from a separate spacing token. The rest of the component library is being moved onto one shared ripple click behaviour and one shared dimension set. These buttons should match: they should press and ripple the same way as the other clickable components, and their icon gap should come from the shared dimensions. Nothing else about them should change: enabled state, button role, sizing and click handling all stay as they are.

Right now both floating buttons apply `clickableButton(enabled, role = Role.Button, onClick)` to their `Surface`. The leading-icon variant spaces its `Row` with `Spacing.iconGap` from the `theme.Spacing` object. Other components, such as the list items and the notification header, are moving from their own helpers (`clickableRippleShaped`, `clickableWithShape`, `selectableRipple`) to `clickableRippleB` and `selectableRippleB`. The docked button's sizes are moving to `dimens.Dimens`. If these two buttons stay on the old helper and token, their press feedback drifts from the rest, and the old utilities can't be retired.

The fix is a direct swap. I replace `clickableButton` with `clickableRippleB`, keeping the same `enabled`, `role` and `onClick` arguments. The call stays in the same place in the modifier chain: before `defaultMinSize(minHeight = 48.dp)` on the leading-icon button, and before `size(48.dp or 40.dp)` on the icon-only one. That keeps the touch area unchanged. I don't pass a shape here, although the notification header does; the `Surface` already clips to `LocalAppShapes.current.floatingButton`. It still needs a look whether the ripple outline matches that shape without one.

The icon gap changes from `Spacing.iconGap` to `Dimens.iconSpacing`. I need to confirm `iconSpacing` exists in `Dimens` and has the value the design expects. If it differs from the old token, the label shifts. Imports change to match.

A test or screenshot check should cover three things: the disabled state ignores clicks, the `Role.Button` semantics are still reported, and the minimum height and icon-only sizes are unchanged.